In the web view screen, the location callback declares locals named `latStr` and `langStr` that are plain doubles. Their names clash with the activity's `latStr`/`lngStr` string fields, so the code has to write `WebViewActivity.this.` to reach the fields. The permission-result handler uses a flag called `iResult`. I want clearer names here, with no change in behaviour, so this code is easier to read and maintain.

When a location fix succeeds with error code 0, the callback reads latitude and longitude into doubles named `latStr` and `langStr`. It then stores them as strings in the activity fields `latStr` and `lngStr` and logs them. The local `latStr` shadows the field of the same name, which is why the assignments need `WebViewActivity.this.`. The "Str" suffix on a double is misleading, and "lang" next to "lng" invites mixing them up. I'll rename the locals to `latitude` and `longitude` and update the two `String.valueOf` calls and the log expression to match. The field writes stay exactly as they are, so whatever reads `latStr`/`lngStr` later sees the same values. I'm keeping the explicit `WebViewActivity.this.` qualifier even though it is no longer strictly needed, because it still makes clear these are the fields.

In the permission callback for request code 3, `iResult` says nothing about its meaning. I'll rename it to `grantResult` in its declaration, in each assignment in the loop, and in the check that calls `getImage(1)`. This is local to the method, so nothing else needs to change. The same kind of naming cleanup is going into the payment screen and the HTTP request holder at the same time. There is nothing new for a test to pin down beyond checking that the build still compiles and that location and image-permission behaviour are unchanged.